The text helpers mix up two separate ideas, and the names make it worse. In this file the typographic role (Cuerpo, Subtitulo, Pie, Titulo and so on) is typed `TextRole`. Font weights such as bold, semiBold and medium come from a holder that has nothing to do with weights by name. Other screens use yet another name for the same roles. I want one consistent role type across all screens, and weights passed as Compose `FontWeight` values. Readers should see at a glance which argument is the style role and which is the weight, and the rendered UI should look exactly the same.

Right now every `ButtonComposables.text` call in UiHelpers takes a role argument typed `TextRole`, such as `TextRole.Cuerpo`, `TextRole.Subtitulo` or `TextRole.MontoGrande`. Where a weight is needed, it gets it from `TextStyle2.bold`, `TextStyle2.semiBold` or `TextStyle2.medium`, and the local variables are typed `TextStyle2`. So a type whose name says "text style" holds weights, while the real style roles sit under a different name. Sibling files show the same split under other names: one uses `TextStyleKind` for roles, and others type their weights as `FontWeights` instead of a real font weight type. The helpers' weight parameter is probably typed as something custom too, and I still need to check that the signature accepts a Compose `FontWeight` once the call sites change.

I plan to settle on `TextStyle2` as the single role type everywhere, so `TextRole.X` and `TextStyleKind.X` both become `TextStyle2.X`. Weights will come from `FontWeights` (bold, semiBold, medium, and in other files REGULAR, emphasis and subtle), typed as `androidx.compose.ui.text.font.FontWeight`. Each file that now declares `FontWeight` locals needs that import.

One alternative is to keep `TextRole` and only rename the weight holder. That would leave `TextStyleKind` in the other screens, and the mismatch would survive. Another is to wrap the weights in a new enum, but that adds a layer when the text composable should just take the framework type. Reusing the `TextStyle2` name for roles has one catch: in this file that name used to mean weights. Every weight use has to move to `FontWeights` in the same pass. If any `TextStyle2.bold` or `TextStyle2.medium` is left, it will either fail to compile or, worse, resolve to something unrelated. I will search for every remaining `TextStyle2.` reference that is not a role.

Some spots are easy to overlook. In the movement list the weight is passed inline as `TextStyle2.bold` inside the argument list with no local variable, so it needs its own edit. Several locals are hoisted and reused. The denomination loop reassigns `strong` on every iteration, and the summary block declares `body` and `subtitleRole` before its early-return branch. Those declarations change type but must keep their positions, because the composer group structure depends on call order. The integer flag arguments, such as 1573254/434, 1573248/442 and 390/506, stay untouched. Those masks describe which parameters were supplied, and I am not changing that. Calls that pass `null` for the weight need only the role rename.

The other screens, including the loan form, backup components, the request list screen and further files, change in the same way. `ButtonComposables.text`, `Texts.text`, `Widgets.label` and `BasicUi.text` all have to agree on the role type and the weight type. I still need to confirm that `FontWeights` exposes every name the call sites use, namely semiBold, bold, medium, REGULAR, emphasis and subtle, and that each one maps to the same weight the old holder produced.

For tests, the main point is that nothing visible changes. A snapshot or semantics test on a few representative rows would cover it. The denomination card's amount should render bold and its "Billete"/"Moneda" label medium, with 50 still the bill threshold. The accent value in the info rows should render semiBold. The expected-cash amount should keep the MontoGrande style. It would also help to assert that each old weight and its `FontWeights` counterpart produce equal Compose `FontWeight` values, so the rename cannot quietly shift a weight.